Some string resource names carry odd screen-number prefixes, such as a5_tipOwnerName, a5_tipCardNo and a9_maxPhotoCount. These prefixes make the names awkward to find and reuse. The names should be plain, and every user, tests included, should still resolve to the same messages.

Right now the bind-card fragment in KLCZBindBankFragment shows a toast from R.string.a5_tipOwnerName when the owner name is empty. It shows one from R.string.a5_tipCardNo when the card number is empty. BankCardTest checks those exact toasts by comparing str(R.string.a5_tipOwnerName) and str(R.string.a5_tipCardNo) with toast(). PicturesTest does the same with a9_maxPhotoCount and the argument 9. The a5_/a9_ prefixes don't say anything useful about the strings, so I'm renaming the resources to tipOwnerName, tipCardNo and maxPhotoCount.

A rename breaks the build at every R.string reference, so the fragment code and both tests have to change together. The string resource definitions have to be renamed as well. Any other places that use these names, including translated resource sets, probably need a look too. The messages themselves stay as they are. The tests should still show that tapping bindCard with an empty name shows the owner-name tip, then the card-number tip, then tip74 once no bank code is set.